The "do not sell my data" screen turns off the system's window fitting so it can draw edge to edge. Its handling of the status and navigation bars, though, goes through an unclear helper object from an ad library's internal package. On newer Android versions the legislation extra is read through another unclear helper. We want this screen to keep its content clear of the system bars and to read the legislation from the launching intent through plain, documented APIs. Then it will not break when that unrelated library changes.

Right now onCreate calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), so the layout can extend under the system bars. It then registers an insets listener through ViewCompat.v, passing new u8(14) from com.applovin.impl. I can't tell what that object does from its name, and depending on an ad SDK's internal class for layout is fragile. On TIRAMISU and above, the legislation comes from androidx.core.text.util.a_2.l(getIntent()) with a cast. That is equally unclear, while the pre-TIRAMISU branch reads the "legislation" extra directly.

I'll use ViewCompat.setOnApplyWindowInsetsListener on binding.getRoot() with a lambda. It takes the systemBars() insets and applies them as padding on all four sides. It returns the insets unchanged so children still receive them. I'm not consuming the insets because nothing here suggests a child wants them blocked. On API 33+ I'll call getSerializableExtra("legislation", USLegislation.class), the typed overload. The older branch keeps its cast. The applovin import goes away, and Insets and WindowInsetsCompat come in.

There are edge cases. Setting padding replaces any padding the root of page_generic declares in XML, so that layout still needs a look. A missing extra still leaves legislation null, and the getStateName() call after it would still fail. That behaviour does not change here. Other places are to move off unclear accessors too, such as OptinActivity switching to PreferencesManager.preferences and named NotificationCompat.Builder setters. Tests should launch the activity with a USLegislation extra on API 33+ and on an older level and confirm it is read. They should also dispatch system-bar insets to the root and check that its padding matches.